A single supplier object serves as the network-failure handler for several clients: shift, static content, ticket, trips, trouble snooze, unsettled and update. Its first 27 slots do not report the failure to the caller's callback directly. Instead they go through client-specific helpers, and several of those are named as success wrappers. A failed request can therefore be reported as something other than "failed with no error detail". Each of these failure paths should hand the callback a null error and return whatever the callback returns, so every client reports a network failure the same way.

Right now `invoke()` switches on `this.index`. Cases 0 to 26 each pass `this.callback` to a static method on one of the clients and return that method's result: `ShiftClient.getShiftsHandler`, `StaticContentClient.wrapGetContentSuccess`, `TicketClient.wrapCreateNewTicketSuccess`, `TripsClient.notifyArriveSuccess`, `TroubleSnoozeClient.notifySnoozeSuccess`, `UnsettledClient.unsettledTripsCallback`, `UpdateClient.leastSupportedVersionCallback` and similar. Cases 27 and up call the callback themselves and return Unit. The existing comment only says that cases 0 to 26 return "the client method's result". It says nothing about what the caller's callback actually sees.

These slots are used when the network call fails. Routing them through helpers built for the response path, several of which carry "Success" in their names, is probably why failures reach callers looking like something else. I still need to check exactly what each helper does with the callback. Whatever they do, a failure should not depend on response-handling code. The intended contract is simple: on failure, the callback gets null for the error, and its return value goes back out.

One option the code suggests is to fix each client helper so it behaves correctly when used as a failure handler. That would spread a one-line behaviour across seven classes and mix success and failure logic inside them. Another option is to collapse cases 0 to 26 into a single branch on the index range. Instead I call `this.callback.invoke(null)` in every one of those cases. The explicit per-index cases stay in place, so each index still lines up with whatever construction site picks it, and later cases can diverge without reshuffling. I also update the comment so it describes the new contract: null error in, the callback's result out. It should also keep noting that cases 27 onward still call the callback themselves and return Unit.

Null handling needs attention. The comment on case 27 already notes that it calls the callback without a null check, unlike case 28. Cases 0 to 26 will also dereference `this.callback` directly. I should check whether any site that builds this supplier with an index from 0 to 26 can pass a null callback, and whether the old helpers tolerated that. I also need to see whether any of those client helpers become unused once nothing routes through here. They may still serve their real response paths, so I should not delete them blindly.

A test should loop over indices 0 through 26, using a recording callback that returns a distinct sentinel. For each index it should assert three things: the callback runs exactly once, its argument is null, and `invoke()` returns that sentinel. A separate check that case 27 still calls the callback with false and returns Unit confirms that the later cases are untouched.